The profile screen's presenter, like several other presenters and an adapter, calls its network, Rx and session types through one-letter methods (a(), b(), c(), d(), e()) and imports a class named b.m. It is unclear what each call means: whether a response succeeded, what its body or status code is, which thread work runs on. These names probably do not build against the public Retrofit and RxJava libraries either. The code should use the libraries' ordinary named calls so it compiles and can be read and maintained. What the screen shows for each response must not change.

Right now loadUser reads the cached user with session.findAll().a(). The comments request is registered with compositeDisposable.a(...), runs through a chain of b(io.reactivex.g.a_2.b()), a(io.reactivex.android.b.a_2.a()) and a(...) with io.reactivex.c.d consumers, and checks the b.m response with c(), d() and a(). From how they are used, these are probably isSuccessful, body and code on a Retrofit Response. The chain is probably subscribeOn io, observeOn the Android main thread, and subscribe with a success and an error Consumer. The collection call is probably first(). None of this is readable, and the names probably do not match the real library APIs.

I am mapping each call to its named equivalent and leaving the logic alone. The alternative is to wrap these calls in small helpers inside the presenter. That would keep the unclear calls and add another layer, and the same pattern appears in ConfirmCodePresenter, LoginPresenter and Adapter_all_comment. So the mapping has to be the same in every file, including errorBody() where e() was passed to ResponseParser.parseText. LoginPresenter also adds to a field called disposables, which becomes compositeDisposable. I still need to check that the field exists on its base class.

The behaviour has to stay exactly the same. A successful empty list calls showNoComments and a non-empty one calls showComments. A 401 clears the session, so later loadUser and loadComments calls do nothing. A thrown error logs and calls showError. One case needs care: body() can be null on a successful response. The old code already dereferenced it, so I am not changing that here. Tests should cover the empty, non-empty, 401 and throwable paths, and that loadUser shows the first stored user only when hasUser() is true.